Our custom views read their XML attributes through a hand-maintained `ir.bratarex.yamchi.Styleable` class of attribute arrays. This duplicates what the resource build generates and can fall out of sync with the declared attributes. Custom views should read their attributes from the app's generated styleable resources, so one source of truth defines them.

Right now `CustomImageView` calls `obtainStyledAttributes(attrs, Styleable.CustomImageView)` and reads entries by raw position: index 0 goes to `setCorner` through `getDimension`. The same pattern runs through `ToolbarButton`, `CustomToolbar`, `FooterItemView`, `DialogHeader`, `RatioLayout`, `ItemCustomButton` and the other custom views. Every hard-coded index only means something if the hand-written array lists attributes in the same order the resource system uses. `R.styleable.CustomImageView` is the generated array for the declared styleable, so switching to it removes that coupling. The simplest step is to change the array reference and drop the `Styleable` import, since `R` is already imported here.

The risk is ordering. The generated arrays order their entries by the build's own rules, which may not match the order someone typed into `Styleable`. I need to check each view's hard-coded indices against the generated order. For this view that means index 0 must still be the corner dimension. Using the named index constants such as `R.styleable.CustomImageView_…` would be more robust, but that is a larger edit. For now I'll only check that the positions hold.

Every view that references `Styleable` has to switch in the same change. `RatioLayout` needs an `R` import added, because `Styleable` was its only import for this. Once nothing uses the `Styleable` class, it can probably be deleted.

A useful test inflates each view with its attributes set and checks the results. For this view, a corner value in XML should reach `setCorner`.